The activities built on BaseVMDBActivity each repeat four boilerplate overrides (getVariableId, setVariableId, getLayoutId, getVmClass) that only hand back constructor parameters. In ScanIdCardActivity this adds noise, and its EtopStreamUtil import points at a package that no longer matches the card library. It should supply layout, variable id and view model class more directly, and build against the current library.

Right now ScanIdCardActivity takes variableId, layoutId and vmClass as private constructor parameters with defaults (2, R.layout.scan_id_card_activity, ScanIdCardViewModel::class.java), then overrides four accessor methods just to return or set them. I'm moving BaseVMDBActivity's contract to abstract Kotlin properties, probably with viewModel exposed as a property too. Each subclass can then mark its constructor parameters override. variableId stays a var so the setter behaviour is kept, and layoutId and vmClass stay val. The defaults must stay so the system can still create the activity with no arguments. Keeping the method form would mean the same four overrides copied into every activity, which is the duplication I want gone.

This is not a change for one file. Every subclass has to be updated together, or the build breaks. That includes SettingActivity, ResetPdActivity, YljfFzzActivity and JfmxFzzActivity, and callers of getViewModel() switch to viewModel. While doing it I'm also fixing binding type arguments that name the wrong generated binding. Here the EtopStreamUtil import moves to com.minovel.etcardlibtary.utils. The odd package spelling is what I'll use, but that the class really lives there still needs a look. A test should check that each activity, created with no arguments, inflates the right layout and gets the right view model.